The sample order export still uses the "h12" naming in its business type ("h12Order") and in its failure-trigger request parameter ("h12fail"). The prefix is unclear and does not match the Excel module. Rename these to an "excel" prefix so that task records, lock keys and test triggers read consistently.

Right now ExcelOrderExportService returns "h12Order" from getBusinessType. That value flows into the export lock key and the business_type column of the file task, and the same string is spelled in the Redis import keys the tests build. In loadData, the service throws "order store unavailable" whenever the request carries an "h12fail" parameter, which is how the failing-task test forces an error. The prefix is opaque. I want the type to be "excelOrder" and the trigger to be "excelfail". Adding an alias or keeping both spellings would only leave the unclear name in place.

Because the type string is matched by value, every place that spells it must move together. That covers the LOCK key in ExcelTaskExportTest, the KEY, COUNT_KEY and setExcelBusinessOptType in ErrorExcelHandlerServiceTest, and the business_type assertions. The fixture column codes are also worth renaming to "excelOrderList" for consistency. I still need to check for any remaining "h12" references in registrations or configuration. The tests should confirm three things: the task row records business_type "excelOrder", the lock key ends in "excelOrder", and passing "excelfail" marks the task failed.